Layout code across the UI builds layout params and orientations from bare numbers such as -1, -2, 0 and 1. A reader has to remember what each means. The subject chip in sd should state its sizing by name, like the other views, so the layout stays readable and easy to review.

In sd, the chip-building method sets up a rounded background and padding. It then creates a LinearLayout.LayoutParams with the arguments -2, -2 before adding an 8dp end margin. Those values are WRAP_CONTENT for both width and height, but nothing at the call site says so. The same habit runs through the form views, holders, and the editor screen. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and 0 and 1 passed to setOrientation stand for HORIZONTAL and VERTICAL.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constants resolve to the same integers, so the chip measures and lays out exactly as before. It is purely a readability change. I prefer the framework constants over a local helper or a private constant, because every other file touched uses them directly and a reader already knows them. ViewGroup needs to be imported in sd if it isn't already, and the remaining magic numbers in the other files get the same treatment. There is no new behaviour to test. At most, a check could confirm the chip's params still report WRAP_CONTENT with the 8dp end margin.